The checkout CVC fragment's members injector still types its event bus parameter as the unclear `ww.c_2` type. The fragment's event bus is meant to be the greenrobot `EventBus`. Until the injector's signature names that type, wiring the bus into the CVC fragment is inconsistent with the rest of the app.

Right now `ShopCheckoutCVCFragment_MembersInjector.injectEventBus` imports `ww.c_2` and takes a `c_2` argument, which it assigns straight to `instance.eventBus`. The fragment's field is probably already, or about to be, the greenrobot `EventBus`. If so, the `c_2` parameter either fails to compile or forces the unclear type to keep existing. Many sibling injectors are moving in step, including the call-us, data hub, pay bill and buss fragments, so this one has to match.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and retype the parameter. I'm keeping the short import style this file already uses rather than a fully qualified name inline. The direct field assignment stays, so `eventBus` on the fragment must remain non-private, as the method's comment says. A few other injectors reference a bare `eventbus.EventBus` instead, which still needs a look. The fragment's field declaration and the component that provides the bus also need checking. A compile of the module, plus a test that injects a real `EventBus` and asserts the field holds that same instance, pins this down.